The view binding classes in the app don't compile against the real Android toolchain. SelectPaymentModeBinding and its siblings import a helper from a bare `viewbinding` package, and some from `views` or an unclear `e3.a_2`. They also read view ids from `R.ViewIds` instead of the generated `R.id`. Nothing like these exists in the build, so the bindings break, along with every screen that inflates them. The bindings should use the standard androidx view binding helper and the regular resource ids. Their behaviour must stay the same, including the missing-view error that names the first absent child.

Today SelectPaymentModeBinding's bind method walks a fixed sequence of child lookups: addMoneyButton, disabledPaymentModeRv, errorMsgTv, mainCl, paymentModeRv, progressLoader, textView14 and txnFeeValueTv. Each one sets `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The lookup pattern is fine. What is broken is where the names come from. `ViewBindings` is imported from a package called `viewbinding`, and the ids are read from `R.ViewIds`. The Android resource compiler generates view ids under `R.id`, and the view binding runtime ships `ViewBindings` in `androidx.viewbinding`, so these references probably don't resolve. The other bindings have the same issue with variations. One imports `views.ViewBindings`. Two call `a_2.a` from `e3`, whose purpose is unclear. One imports `R.ViewIds` directly and uses the bare `ViewIds.x`.

I'll point everything at the real library instead of adding a local shim named `viewbinding.ViewBindings` or a `ViewIds` alias class. A shim would copy framework code and hide the drift from what the build plugin expects. The fix is only an import change plus swapping `R.ViewIds.` and bare `ViewIds.` for `R.id.`, and `a_2.a` for `ViewBindings.findChildViewById`. The lookup order, the comments about required views such as textView14, and the `missingId` label all stay as they are. That matters because the error message is meant to name the earliest missing view in lookup order. Where call sites cast the result explicitly, as with `a_2.a`, the cast can stay around `findChildViewById`. Callers that rely on generic inference work as they are.

The same rewrite has to be applied to every binding class, including ones I haven't opened yet. I should search for any leftover `ViewIds`, `viewbinding.` or `e3.a_2` references, and check that each id really exists in the layouts. A test should inflate the layout and bind it successfully. It should also remove one required child, for example textView14, and confirm that binding throws with that view's resource name.